On an event's future-detail screen, tapping the matches button crashes when no match is loaded. This happens when event details are still loading, or when the event has no upcoming match. The tap should always open the event's match list, with no match selected in those cases.

Right now the matches button's click handler in FutureEventDetailActivity builds an intent for EventMatchDetailActivity and unconditionally reads currMatch.getMatchId(). currMatch stays null until event details arrive. It also stays null for an event with no upcoming match. In either case the tap throws a NullPointerException. The existing comment already admits the early-tap case. I'd rather not disable the button or show a message, because the list is still useful without a preselected match. So I only add "sel_match_id" when currMatch is non-null, and keep passing "live" and "sel_event_id" as before. EventMatchDetailActivity probably needs a check that it copes with a missing match id.

The past-event screen has the same unguarded read and gets the same guard. The live screen's fallback to the upcoming match should run only when the status is live, so the fetch is asked once and doesn't loop. A test should open the future and past screens for events with no matching match, tap matchessel_button, and land on EventMatchDetailActivity. It should also check that no lister thread keeps running after the live page.